Each of our Robolectric test classes carries its own private helper for grabbing the screen an activity just started for a result, and the copies have drifted apart. The menu tests' version takes whatever is on Robolectric's lists right away without waiting, while the login and open-sale versions wait for the start to appear first. Menu screens often start after background server calls, so the non-waiting version can come back empty or flaky. I want one shared behaviour that all test classes use, so every test waits the same way and the copies stop diverging.

The menu tests currently use a private static `started(Activity)`. It calls `shadowOf(from).getNextStartedActivity()` and then returns `getNextStartedActivityForResult()`, draining both of Robolectric's lists so they stay in step. It never waits. That works only when the tap that starts the child screen does so synchronously. In these tests, many starts follow replies from the mocked server, for example the quantity prompt after the Lunch article is tapped. With no wait, `getNextStartedActivityForResult()` can return null, or the test can pick up a stale entry left by an earlier start.

The login and open-sale tests already have the better version, `nextStarted`. It first does `waitFor(() -> shadowOf(from).peekNextStartedActivity() != null)` and then drains both lists in the same way. That makes it a strict superset of `started`. When the screen is already there, the wait ends at once, so switching the menu tests over costs nothing. I'm moving `nextStarted` into `AppTest` as a protected static helper, since every test class extends it. I'm also deleting the private copies from the login, open-sale and menu tests. In the menu tests, every call site simply switches to `nextStarted`, with the same argument and the same handling of the result.

I considered having the menu tests call `waitFor` inline before `started`, as one send test still does before its `next` call. But that keeps the duplicated helper around and leaves it to each call site to remember the wait. Putting the wait inside the helper means a test can't forget it. The line edit and send tests have their own `screen` and `child` helpers, which build the activity after checking its class and request code. For those I'm adding a shared `next(from, type, requestCode)` built on `nextStarted`, and a shared `line(...)` builder for GetFreezeOrder JSON. The menu tests keep their own eight-argument `line`. That overloads the new six-argument one instead of clashing, but it's worth a compile check. `editLunch` also keeps using `nextStarted` directly rather than `next`, because it stores the result in `menuRequest` and checks the "idline" extra on the intent.

There are edge cases to watch. Both lists must still be drained together on every call. If only one were consumed, the next peek would see a leftover entry and the wait would pass too early. `shadowOf(from)` is per activity, so starts made from `menu` must be read from `menu`, not from `reg`. The existing call sites already do this, and I'm keeping them that way. If a screen never starts, `waitFor` should fail the test on its own timeout instead of hitting a NullPointerException later on `requestCode`. That gives a clearer failure. I should check that `waitFor` really behaves that way.

Imports need tidying too. `AppTest` needs `ShadowActivity.IntentForResult`. The classes that lose their local helpers drop their now-unused imports of `ShadowActivity`, `Robolectric` and `assertNotNull`, where nothing else uses them. The line edit and send tests switch from `screen` and `child` to `next`, and their private versions of those helpers should go away.

For verification, the existing assertions already pin down the behaviour. The request codes 1100, 9, 5, 3 and 4 are checked on the menu paths. The "quantity" extras are checked across both MenuConfig values. The "idline" extra is checked in `editLunch`. The failed-load case must still see `RESULT_CANCELED`. These should pass the same way on every run, now that each lookup waits for the start. I'll run the whole suite, not just the menu class, because the shared helper now backs login, open-sale, line edit and send tests as well.